The remaining-time rank callback in ResponseHandler is out of step with RemainTimeViewModel: it reads the view model's rank list and UI state through names that no longer match. The `when` on the result does not cover every case. Bring this branch in line so it builds, and so the loaded rank state still posts correctly.

Case 8 casts the context to RemainTimeViewModel and reads it.rankItems and it.uiState. Inside the block it sets visibility and status flags and then posts ResultState.Loaded(rankList). The view model probably exposes these now as items and events. I am inferring that from the related edits and still need to confirm it in the class. The item list also looks more general now, so passing it straight to Loaded would likely fail the type check for what that state carries. I am not sure of that state's exact signature yet, so I will check it.

I will keep the local name uiState so the body does not change, and only switch what it points to. I will read from items and events. When posting Loaded, I will build a fresh ArrayList from the list, filtered to MellaDorItem. That gives a concrete copy instead of changing the view model's type. The result is matched with `when`, and it is not exhaustive over Result2. I will add an else -> Unit arm so other variants do nothing. A test should check two things. First, a success with ranks posts Loaded containing only the MellaDorItem entries. Second, a failure still sets FAILURE and calls postError.